Tapping a chapter in an online book's chapter list does not open that book in the reader. The intent carries the book id under an empty key, so the reader cannot tell which book to load. Tapping a chapter should open the online book at that chapter.

Today the click handler takes the tapped ChapterItem and stores the chapters with BookManager.saveChapters, passing activity.currentBook. It then builds an intent whose book id extra is put under an empty key, with ChapterIndex set from chapterItem.chapterId. TextReadActivity reads "QDBookId", the key BuyChapterCallback and BuyActivity put the id under, so it never finds the id. I'll put the id under "QDBookId" instead. I'll also replace the save step with one that stores the book and its chapter list together, using the application object rather than currentBook. BuyActivity is moving some lookups from session state to the application, so this keeps it consistent.

That prepare method on BookManager still needs writing or checking. ChapterIndex still carries chapterId, not the position in the list. Whether the reader treats that value as an id or as an index needs a look before I leave it. A test should open the reader from this list and check that it receives the correct QDBookId and lands on the tapped chapter.